Book cover saving goes through different entry points on the shared App object depending on the caller: ChapterLoadThread fetches the cover bitmap one way and TopicCoverSaver another. Cover fetching should have one consistent App entry point so both savers behave alike and are easier to maintain.

ChapterLoadThread fetches the cover with fragment.app.getBitmapFromUrl(bookId), where bookId serves as the image location. If that path fails, the outer catch retries through Picasso. TopicCoverSaver does the same job with app.downloadBitmap. Two names for one operation make it unclear whether they differ. App is being rebuilt around a single loadBitmap, with downloadBookCover as the retry, so I point both callers at it. Keeping the old names as aliases would only preserve the confusion. The Picasso onBitmapLoaded callback builds its path with a helper, d_2.h, whose name is unclear. That helper now lives in app.navigation rather than android.support.v4.media, so the fully qualified reference has to follow it.

The fallback behaviour stays as it is. A null from getExternalFilesDir still throws into the outer catch, which retries through Picasso. A null bitmap is handled by whatever follows, which I still need to check. A test should confirm that a chapter cover download still writes under baseDir/BookCover/chapterId/. It should also confirm that a failed direct load still falls back to Picasso. I also need to check that no other callers still use getBitmapFromUrl or downloadBitmap.